When a user taps a push notification whose payload carries a targetUrl, the app does not take them to that page. The notification should open the in-app web view at that URL. Without this, message notifications lead nowhere useful.

Today the push setup goes through PushAgent, but nothing I can point to turns a UMessage's extra "targetUrl" into navigation. A tap on a notification most likely just brings the app forward and drops the link. What I want is for both the click path and the receive path of PushAgent to start NormalWebViewActivity with the "url" extra set to the message's targetUrl. The existing web-view tests already read that extra. I hook into the push handlers rather than adding a separate launcher activity, because NormalWebViewActivity already loads pages from that extra. Messages without a targetUrl should probably keep whatever default behaviour they have now, and the handler needs to start the activity from an application context with the right flags.

The test builds a UMessage, puts the server's "/h5/msg/7" path under "targetUrl", and calls click on PushAgent. It checks that the next started activity is NormalWebViewActivity and that its "url" extra matches. It then calls receive with the same message and expects the same URL again, so both handlers are covered. The registration of these handlers in the application setup probably needs to change too.